In VerbActivity, showVerb takes a whole Verb object, but its parameter is named infinitive. That reads as though it were the infinitive string, and it sits right beside calls like getInfinitive() and getInfinitiveEnglish(). Likewise, TrainPresenter.showStatistics stores a Statistics result in a variable called wordsModels. These misleading names make the code harder to follow and invite mistakes. The wanted outcome is that these local names say what the values are, with no change in behaviour.

Right now showVerb(Verb infinitive, TenseDefinition tenseDefToExpand) uses its first parameter for several jobs. It gets the conjugated items for each tense definition through getConjugatedItemsForTenseDefinition. It fills the verbFrench and verbEnglish text views from getInfinitive() and getInfinitiveEnglish(). It is also passed to model.isVerbFavourite, and the comment there says that call also tells the model which verb the favourite button acts on. Calling the object infinitive and then writing infinitive.getInfinitive() is confusing. It suggests the value is a string and hides that it is the full verb. The plain fix is to rename the parameter to verb, which matches its type.

In TrainPresenter.showStatistics, wordsModels holds the result of model.getStatistics(). It is used for the size check on getItems() and for the call to trainView.showStatistics. The name is probably left over from an earlier shape of the data. statistics describes it correctly.

Both renames are local, one a parameter and one a local variable, so nothing outside these methods has to change. Callers of showVerb pass arguments by position, so they are not affected. I am not changing types, method signatures seen by other classes, or control flow. The collapse/expand card logic, the empty-statistics branch and the favourite toggling stay exactly as they are. No new test is needed for behaviour. The existing tests for the verb screen and the statistics display should still pass unchanged, and that is the check that the rename did nothing more than rename.